On the sign-in result screen, the elapsed-time counter keeps reposting itself after the user leaves the screen, so it never stops ticking. Tapping the "show" button when no activity detail has loaded also crashes. The clock should stop once the screen is closing, and the show button should not crash when there is no detail.

Today countUpRunnable adds 1000 to leftTime on every tick, converts it with DateHelper.convetTime2DayHourMinSec, and reposts itself. Nothing inside it ever stops that loop. Its own comment says it runs for as long as the handler holds it. Once the activity is finishing, the runnable keeps firing, touching views and holding the context. I will check at the top of run() whether the hosting activity is finishing. If it is, I set countingUp to false and return without reposting, so the chain ends. The alternative is removing callbacks from a lifecycle hook, which needs the controller to receive that hook and is easy to miss, so I keep the guard inside the runnable itself. The tick that is already queued still runs once, but it returns at once.

In onClick, the btnShow branch dereferences detail with no null check. The branch above it guards detail and the show branch does not. I add detail != null to the else-if condition so a tap before loading does nothing. A test should show the counter stops reposting after finish() and that btnShow with a null detail does not throw.